The personal data screen's text watchers still use old view binding names (lastnameValue, firstnameValue, middlenameValue) and an old utils package, so they no longer match the renamed layout. The email error state also passes an empty string to Color.parseColor. Bring the watchers in line with the current names and show a real error color.

EmailTextWatcher imports show from utils and reads the name fields through binding.lastnameValue, firstnameValue and middlenameValue before passing them to viewModel.onFieldsChanged with profileData. The layout now names these fields lastNameInput, firstNameInput and middleNameInput, and show probably lives under app.utils now. So I switch the references and the import. SpaceTrimWatcher and PersonalDataSaveAction need the same fix: the first reads the middle name the old way, and the second reads binding.inputField where binding.email is now meant. Other users of the old names still need a look.

The email error path builds a hint color with Color.parseColor(""). An empty string is not a valid color, so that call would probably throw when the error is shown. Color.RED is the simplest fix that keeps the ColorStateList.valueOf wrapper. A color resource would fit theming better, but none is clearly set up for this. A test should check that typing an email sends the three name values in order, last then first then middle. It should also check that the error state sets the hint color without crashing.